When fetching the data source URL fails in the auth-code flow, the caller is never told. The connector callback gets neither a result nor an error, so the app waits with no answer. The failure should be reported through the callback's error path, with whatever message is available.

Right now doInBackground in AuthCodeTask catches the IOException from getDataSourceUrl, prints the stack trace and returns null. onPostExecute only acts when the result is non-null, so a null result is dropped silently and ConnectorCallback hears nothing. A second gap is that webViewRef is a WeakReference. If the WebView has been collected, webViewRef.get() is null, yet it is still passed to AuthCodeHandler. I'll keep the exception message in a field during the background work and read it in onPostExecute. AsyncTask makes background results visible on the UI thread, so a plain field is enough and I don't need to change the result type.

On a null result I call callback.onError with that message, the requestCode and a null third argument. If the URL is fine but the WebView is gone, I skip the handler and do not raise an error. AccessTokenTask has the same shape and needs the same treatment; its static getDataSourceUrl helper has to become an instance method so it can set the field. A test should check that an IOException produces exactly one onError call carrying the exception message and the request code. It should also check that a collected WebView prevents the handler from being created.